In Train_route_check, the two places that count and list saved train routes each copy the two readable databases into extra local variables, mcursor and traincursor, just to run the queries. The names suggest cursors but hold databases, which misleads anyone reading it. The queries should run directly on the databases they come from, with the same results, so the code is easier to follow and maintain.

Both blocks obtain red and red2 as readable databases. They then assign them to mcursor and traincursor, of type SQLiteDatabase, and call rawQuery on those aliases: the count query with null arguments, and the TRAIN_NUMBER/TRAIN_NAME query with an empty String array. The aliases add nothing. They are plain references to the same objects, and their names wrongly suggest Cursor values. This fits a wider tidy-up of dead and redundant locals across the project, such as unused strings, a needless toString on a String, and an unused HashMap import.

I will call rawQuery straight on red and red2 and keep the arguments, the queries and the cursor variable names the same. Behaviour does not change, so the null checks and counting logic that follow stay as they are. I am leaving aside whether red and red2 should be one database handle, and whether the cursors get closed. Both are real questions but outside this cleanup. A test only needs to confirm that the route count and the SavedTrain list come out the same before and after.